The methods on the create-post use case have names that don't match what they do. loadDraft sets a YouTube load-error flag, loadPostInfo returns to editing, and uploadImage only stores a URI. Callers are misled about side effects. The members should be named for their real behaviour.

The names in CreatePostUseCase don't describe the bodies in the implementation. loadDraft just sets youtubeContentLoadError to true. loadPostInfo emits Editing with the current info. uploadImage only records localImageUri, clears uploadedImageResult and drops youtubeUrl; it uploads nothing. fetchUrlPreview stores the link, and validateText copies the text into the info without checking it. Anyone reading the ViewModel would expect network calls or validation that never happen. I'll rename each to what it does: setYoutubeContentLoadError, resumeEditing, setImageUri, setYoutubeUrl and updateText. I'll leave the bodies and submitPost alone so behaviour doesn't change.

The interface, the implementation and CreatePostViewModel all have to move together. The ViewModel's KDoc and comments that mention the old names need updating too, including "uploads can finish in any order". The ViewModel's own setYoutubeUrl now has the same name as the use-case method, so the doc should say which one it means. Any fakes or tests that implement the interface probably need the new names as well and still need a look. Existing tests should keep passing unchanged apart from the call names.